The Robolectric journey tests each carry their own copies of the same small helpers: walking a view tree for a text or for number wheels, finding the fragment a topic screen shows, typing an answer on the double-answer pad, locating a popup, and handing a finished child screen's result back to its parent. The copies drift. Some pass the child's result data and some pass null, and only some check that the child really closed. The onboarding test should use the one shared set of helpers that the other journey tests use, so every journey exercises screens the same way.

The onboarding test defines private helpers that the practice and teacher tests also define. These include `shown`, which idles the main looper and reads the fragment in `R.id.topic_fragment`, plus `wheels`, which collects every `NumberPicker` under a view, and `withText`, which finds a `TextView` showing a given string. It also has a `KEYS` table of `double_answer_0`…`9` ids that `runStage` uses to type each digit before clicking `double_answer_submit`. Finally there is a `popup(int id)` that pulls the views out of `ShadowWindowManagerImpl` and returns the first match for an id. The base class `AppTest` is taking on these helpers so that each journey test uses a single version.

The result hand-off is where the copies actually differ. Today the login step calls `receiveResult` with the login intent, its result code and `null` data, and it never checks that the login screen finished. It only waits for `isFinishing` beforehand. `runStage` asserts `result.isFinishing()` and then also passes `null`. The shared `returnTo(parent, child)` asserts that the child is finishing, with the class name in the message. It forwards the child's real result intent from `getResultIntent()` and then idles the main looper. Any `onActivityResult` that reads extras therefore sees what the app set, and follow-up posts run before the next assertion. Both call sites become `returnTo`. The login path gains a check that it lacked.

For the popup I am switching to the latest popup window the application shadow tracks, using `getLatestPopupWindow()`. I am not keeping the scan over every window-manager root. The greeting is a `PopupWindow`, so the shadow names the exact window. A scan by id could match an unrelated dialog or activity root that happens to hold the same id. The wait condition becomes "a popup window exists". The name check goes through `text(popup(), R.id.tv_username)`, and the start button is found with `popup().findViewById(R.id.bt_start_test)`. One edge case is that `popup()` returns the latest window only. If a flow ever opened two popups, this would read the newer one, and that is fine for this screen.

In `runStage`, the digit loop and the submit click collapse into `answer(topic, …)`. For the first question the call still passes `answer + "1"`, so that question is still answered wrong. The shared helper probably maps each digit to its pad key and then submits, as the loop did. I need to confirm it uses the same ids and only accepts digits, because the answers come from `TopicManager` and should be numeric. `shown` and `withText` keep their names, so `shown(topic).getArguments()` and the `withText` call in the local `shows` now resolve to the base class's versions.

After the local copies are gone, I drop the imports that only they used. Those are `Context`, `Fragment`, `ViewGroup`, `ShadowLooper` and `ShadowWindowManagerImpl`. `NumberPicker`, `Shadow` and `ShadowNumberPicker` stay, because the wheel-turning helper remains here. `List` stays as well. The practice and teacher tests shed their own copies in the same way, and their student setup moves to the shared `student(phone, name, city)`. That part lives in other files, but the helper signatures have to line up across all of them.

Behaviour should not change except in the stricter spots. The test should still show that the role screen finishes once login reports back, and that the popup greets "小明同学，你好！" before the basics test starts. The first answer in each stage should still show `result_error_hint` and the rest should show `result_right_hint`. Intermediate result screens should reach the topic screen only after they have closed. If the new finishing check fails on the login path, that exposes a real gap and is not a test flake.